Several test classes each carry their own private copy of the same small helpers: sending a raw command to the gateway, fetching a device, and reading a TextView's text. These copies drift apart and clutter the tests. The helpers should be written once and shared by every test.

BaseResultTest defines a private static gateway(String) that forwards the command to TRDeviceManager.getInstance().dmiJsonCommand and returns the JSON reply. ControlDeviceActivityTest, AboutHelpSettingsTest and MainActivityTest have their own versions of gateway, device and text. All of these classes already extend AppTest, so the shared base class is the natural home for one protected version of each. I am putting gateway, device, the text overloads and the account/logIn flows there. I prefer that to a separate utility class, because subclasses can then call them unqualified, exactly as they do now.

In BaseResultTest the only work left is to delete the private gateway and the TRDeviceManager import it used. The existing call gateway(JCmdProvider.getSaveModeParam("9", 1)) then resolves to the inherited method. A private static method with the same signature would not compile, since it would give weaker access than the inherited protected one, so it has to go. No test behaviour changes. The assertion that an unknown device returns no retData should still pass without edits.